After a user picks a certificate from the list, the selected certificate does not carry the user who started the signing operation. Also, when signing finishes, the Windows key-store provider is never actually unregistered. Both signing paths should record the user and really clean up the provider.

In both signing flows in Assinatura, once a certificate comes back from the list window, the code stores it on operacao and sets its signing date. It never sets the user, so whatever later reads the certificate's user probably sees nothing. The fix is to copy operacao.getUsuario() onto the certificate right after setDataAssinatura, in both places.

The cleanup has a separate problem. Security.removeProvider takes the provider's registered name, not its class name. Passing "sun.security.mscapi.SunMSCAPI" matches no provider, so the call does nothing and the provider stays installed. Its registered name is "SunMSCAPI", and removing an absent name is harmless, so switching to that is enough. Both copies of the logic have to change together.

A test should check two things after a signing run. The chosen certificate should carry the operation's user, and Security.getProvider("SunMSCAPI") should return null.